On the multi-log screen, the food-order and fluid sections misbehave after the list has been redrawn a few times or the screen has been recreated. Every redraw leaves another listener on the order and fluid responses, so one response is handled many times, including against views that are no longer shown. After a rotation, the "yes/no" fluid drop-down is reused from the previous screen. A restored fluid radio choice is also ignored by later response handling. Each response should be handled once, for the current views, and restored choices should stay in effect.

Right now the food-order setup calls observeForever on residentRecordingOrderResponse every time it runs, and the fluid setup does the same on residentRecordingFluidResponse. The existing comments already admit that each call adds one more observer. None of them has a lifecycle owner, and nothing removes them. So after a few binds, one new response runs onOrderDetailResponse or fluidObsViewLambda181 several times. Most of those runs target holders and layouts that have been recycled or discarded, and they keep those views alive.

The obvious fix is to keep the last observer and remove it before adding a new one. An instance field will not work, though. As I read it, MultiLogCategoryAdapter builds a fresh MultiLogSubCategoryAdapter on each bind, so the next registration comes from a different instance that cannot see the old field. That is why I want the reference in the companion object, shared by every instance. A strong static reference would keep the holder, the layouts and the activity alive after the screen closes, so I hold it in a WeakReference. That is enough. While the observer is registered, the LiveData keeps it strongly reachable, so the weak reference cannot be cleared before I remove it. If it has been cleared, it was already unregistered and there is nothing to remove. I thought about observing with the activity as lifecycle owner instead, but the adapter only has an Activity. Even with a LifecycleOwner it would still pile up observers until the screen is destroyed, so removing the previous observer is the change that actually fixes this. To use removeObserver I need a named Observer, so I build the lambda as an Observer value before registering it.

The fluid spinner has a related problem. observationsViewModel.fluidSpinner is created once and reused whenever it is non-null. The view model outlives activity recreation, so after a rotation the new screen reuses a spinner whose context is the destroyed activity. I want to rebuild it whenever it belongs to a different activity. To check that, I walk the spinner's context through the ContextWrapper chain and compare each step with this adapter's activity by identity. The walk is needed because the spinner's context may be a theme wrapper around the activity rather than the activity itself. It stops at the first non-wrapper base context. When I do rebuild, I copy the old spinner's selectedItemPosition into the new one inside apply. At that point the view model still points to the old spinner, so the user's yes/no answer survives the rotation. The try around detaching from a parent stays as it is.

Separately, restoring a saved radio choice calls consumedRadioGroup.check(index) before the change listener is installed. The listener never runs, so checkedRadioIndex keeps its old value. fluidObsViewLambda181 reads checkedRadioIndex, so a later fluid response works against the wrong choice. I set checkedRadioIndex.element in the same branch as the check. That branch only runs when index is not -1.

The remaining edge cases are small. Using a companion means only the latest bind's observer survives. If two holders ever set up these sections at the same time, only the last one gets updates. That matches the "latest one runs" behaviour I want, but it is probably worth confirming that only one such section is visible at a time.

Tests should pin down four things. After binding the adapter several times, including through new adapter instances, one posted order response and one fluid response each call their handler exactly once. After activity recreation, fluidSpinner's context resolves to the new activity and the previous selection is kept. When the spinner already belongs to the current activity, it is reused as before. A restored radio index shows up in checkedRadioIndex before any response arrives.